The energy manager's Bluetooth settings screens can't show whether DRM, RCR and anti-control (export limit) are switched on. The parameter JSON the module sends isn't fully read. The batch-settings and dry-contact pages now being added need these on/off states to show the module's current configuration.

EmsParamBean currently maps base, wifi, port, mqtt and the other sections of the module's parameter JSON, but nothing for DRM, RCR or anti-control. Those sections get dropped when the JSON is parsed. The new EManagerMultiControlFragment, reached from the "REMOTE_NLM_BATCH_SETTINGS" case in BleEmsSetActivity, probably needs their on/off state. Each of the three is just an enable flag, so I'm adding one small nested SwitchBean with a boolean enable and an isEnable getter, used three times. Three separate classes would say the same thing three times. I'm naming the fields DRM, RCR and antiControl so they match the JSON keys. The parser probably maps by field name, but I still need to check that the uppercase names bind.

SocControlBean keeps enable as an int (1 or 0). SwitchBean uses a real boolean, so the module has to send true or false here. I need to confirm that against its actual payload. If a section is missing, its getter returns null, so callers must check for that. The bean only offers getters, so writing values back has to go through some other path, which still needs a look. A test should parse a sample JSON with enable true for one section and false for another and check each getter, including the null case when a section is absent.